The main plugin screen has to build and run against Leanback 1.0, but tab switching currently configures the page's vertical grid in a way that library version does not support. Page switching and first-row focus should keep working there. The side effect of that version, held D-pad keys queuing extra row moves on a new page, should be written down in the code rather than hidden.

Today two places set `setSmoothScrollMaxPendingMoves(0)` on the current fragment's vertical grid. One is in the tab-inflation path right after `getCurrentFragment()`. The other is in `switchFragment`, right after `mCurrentMainFragment` is assigned the target. That setting comes from Leanback 1.1. Leanback 1.0's grid has no pending smooth-scroll limit, so the call probably does not even compile against the version we need. The simplest fix is to drop both calls. I could reach the method through reflection or a version check, but in 1.0 there is no limit to set, so that would only add fragile code. Upgrading the library is not the goal here.

I will leave a short comment at the inflation site saying that 1.0 lacks the limit and that held D-pad keys may queue row moves on the new page, so the behaviour change is visible to readers. The null checks on `getVerticalGridView()` existed only to guard these calls, so they go too. The logging and the 30 ms focus logic after them stay as they are. The focus logic still sends focus to row 0 when the first row has more than one item, and to the tab strip otherwise, including when `getListRowItemCount` returns -1. A test should check that switching tabs still commits the fragment, updates `mCurrentMainFragment`, and lands focus correctly. It should also check that a fragment whose grid is still null does not throw.